The floating menu button in FloatUtils still resolves its overlay background colour and button icon through AppUtils, while the rest of the common utilities now look up resources through the shared UI helper. Move these lookups onto that shared helper so resource resolution has one home and the float button behaves as before.

Right now the runnable in FloatUtils builds a full-screen LinearLayout, sets its background from the "slide_color" color resource, and adds it with -1, -1 (MATCH_PARENT) params as the parent MoveView clamps against. It then fetches the "ym_float_icon" drawable id for MoveView. Both ids come from AppUtils.getId(activity, type, name). The new DensityUtils, DisplayUtil and the vivo banner code all go through UiHelper in com.dalnezo.common.utils. So the cleanest fix is to call UiHelper.getId with the same arguments and import it, rather than keep a second lookup path alive in AppUtils.

I keep the arguments unchanged so the same resources resolve. I still need to confirm that UiHelper.getId has the same signature and returns the same id for a missing resource. Other callers of AppUtils.getId probably need the same switch. A test should check that the overlay and the icon still get non-zero resource ids.